When I search and open the questions tab, I only ever see the first page of results. Scrolling to the bottom of the list does not reliably bring in the next page, and the page after that never arrives. When there are more matches than fit on one page, every page should load in turn as I scroll to the end. That way no result is hidden.

In the search screen, choosing the questions tab (btn_midright) shows a child activity under TAG[2], and its ListView fills with the first ten matches. Loading more is tied to the user reaching the list's end. Other lists get this through a real scroll gesture rather than a direct call to onLoadMoring. So for search I want the next request to start from the row count or page already held, and to append to the rows already there. It must not restart from page one or replace the list. It also has to fire again on the next scroll to the end, not just once. The page size and offset sent to the server still need a look.

The test I'll write posts twenty-one questions sharing one title prefix, then searches for that prefix. It waits for 10 rows, then scrolls to the end twice with the shared scrollToEnd helper, expecting 20 and then 21 rows. The last row must be "喝水问题21". That shows the order holds across pages and that the short final page arrives whole, with nothing duplicated.